When someone installs the app from a referral link, the link's target should open the first time the app starts. The saved link should then be dropped so it never reopens. Otherwise the person the referral was meant to bring to a story lands on the generic first-launch flow instead.

The install referrer's answer is kept in the app's preferences under the launch screen's redirect key (LaunchActivity.flipitRedirectKey). It is a JSON body with a success flag and a result holding the url. I still need to check how the launch path treats that stored value on a fresh start with no user. It probably either ignores it until some later step or leaves it in place. That would mean the story never opens, or opens again on a later launch. The fix belongs in the first start itself: read the kept value, and if it reports success with a url, start a view of that url. Remove the key whether or not it parses. A malformed body or a false success flag should fall back to the normal first-launch flow.

The test should begin from a clean state, with user data cleared and account state reset. It stores the JSON under the key, builds and sets up the launch screen, and checks two things. The next started activity's data string should be exactly the stored url, and the preference should no longer contain the key.